getVideoSize breaks when the input path contains spaces. The path is dropped unquoted into a single FFprobe command string, so it gets split into several arguments and the probe fails or reads the wrong file. Paths with spaces should be probed correctly.

Right now getVideoSize builds one triple-quoted string with the ffprobe options and interpolates inPath at the end without quotes. FFprobe.execute then has to split that string into arguments. A path like "My Videos/clip.mp4" becomes two arguments, so ffprobe gets a nonexistent file. The function returns FFprobe's return code, not the dimensions, and -1 on an exception. I'm keeping that contract and only changing how the arguments are passed.

Wrapping $inPath in quotes inside the string would be fragile. It depends on how execute tokenizes quotes, and it still breaks on paths that contain quote characters. Passing an array of arguments avoids tokenizing entirely, and inPath goes through as one element unchanged. This relies on an execute overload that accepts an array, which I should confirm exists. Other string-built commands in this object probably have the same problem and need a look. A test should probe a file whose path has spaces and expect a success return code.